The catch block in OptionManager that turns an IllegalArgumentException into a ToolException uses cryptic local names, vfErrors and utex, that say nothing about what they hold. Readers should see plainly which value is the caught argument error and which is the exception being thrown. Behaviour must not change.

Right now, when building the option sets throws an IllegalArgumentException, the handler checks options.getCheckErrors(). If that is non-null, it builds a ToolException from the check errors and appends the caught exception with addException, so the check errors come first. Otherwise it wraps the caught exception alone, and then throws. The logic is fine. The trouble is the names: vfErrors is plural even though it holds one exception, and utex is an unclear abbreviation. I'll rename them to argumentError and toolException, which matches what the comment already describes. The same cleanup is happening elsewhere, for example exceptionTemp becomes exception in the SAX error handler.

This is a purely local rename. Both variables are scoped to the catch block, so nothing outside it changes. I'm deliberately not restructuring the branch or fixing the odd indentation, to keep the change reviewable. Existing tests should still show the same ordering, with check errors ahead of the argument error when both are present, and the same thrown type.